The save-and-share bar on the QuaroVik screen is wired by hand with its own findViewById lookups, which duplicates the shared save/share binding and can drift from it. The shared binding can't simply be dropped in: it implements an interface and calls a lookup helper whose names say nothing, and it exposes no standard root. The screen should bind the bar through that shared binding, and save, the counter, the diamond and all four share targets should behave as before. The adjustment menu should likewise use its item binding, which currently resolves its ids from an ad SDK's R class.

Today ShareSaveBinding implements a_2 and resolves each child through b_2.u. Both names are unclear, and nothing in the class says what the interface asks of it. bind looks up counter, diamond, save, save_count_layout, save_img and the four share targets in a fixed order, and the first missing one ends the chain. Going by its comments, it stores share_facebook in shareLayout, share_instagram in the root field titleView, share_more in moreAction and, probably, share_titok in container, which is typed as ViewGroup. The activity ignores all of this and builds its own ShareSaveBar, so it keeps a second copy of the same ids.

I want the binding to be an ordinary androidx ViewBinding, so that code elsewhere can treat it like any other generated binding. That needs a getRoot. I return titleView, because the comment in bind already calls that slot the root. I also switch the lookups to ViewBinder.findChildViewById, the helper AdjustmentItemBinding uses, so both bindings resolve children the same way. I could have kept ShareSaveBar and only tidied it. But then the activity would still hold a second set of ids for one layout, and the tests would keep checking a class that the rest of the code doesn't share.

container becomes a plain View. All the activity does with it is attach a click listener, so View is enough. A LinearLayout is still assigned there, so nothing is lost. getRoot is a quirk worth writing down. It returns the view that holds share_instagram, not the view passed to bind, so I say so in a comment and in the activity, where root maps to ShareOption.INSTAGRAM. save_img must still be present even though nothing keeps it, and the lookup order and the early exit on the first missing id stay as they are.

In QuaroVikActivity, shareSave comes from ShareSaveBinding.bind on the share_save_bar view. The save click moves to saveLayout, and the four targets map as shareLayout to FACEBOOK, root to INSTAGRAM, container to TIKTOK and moreAction to MORE. The ImageView and TextView imports there become unused. AdjustmentItemBinding needs the same interface change and its own getRoot returning rootLayout. Its icon and title lookups have to use the app's R ids instead of com.inmobi.ads.R, otherwise the item layout has to declare ad-SDK ids. AdjustMenuView then inflates that item into the row instead of building a TextView, and the tag and click listener go on the binding's root. Other callers of a_2 or b_2.u probably still need a look.

AnimeEffectsTest has to read counterView, saveLayout and shareIcon in place of counter, save and diamond. It should still show that a save click lowers the counter from 3 to 2 and that, at the daily limit, the diamond becomes visible while the counter is gone. It's also worth checking that a click on each share target reaches its own ShareOption, since the field names don't match the ids. For the adjustment menu, a test should show that every item has its title and icon set and that a click selects the right item.